FileDownloader and other wrapper classes import ProviderHolder under the alias ProviderService. This means call sites use a name that doesn't match the actual type, which makes searching and navigation harder. Call sites should refer to ProviderHolder by its real name, and behavior must not change.

Right now FileDownloader.download imports com.zenbedex.middleware.http.ProviderHolder as ProviderService. It calls ProviderService.fileProvider.downloadFile(url), maps the body through ResponseBodyToFile(file), subscribes on Schedulers.io() and converts to an Observable. The alias adds nothing. It only hides the real object name, so searching for ProviderHolder finds only the import line in this file and its siblings, not the call sites. I'll drop the alias and reference ProviderHolder directly. Leaving the alias and documenting it would keep the mismatch, and renaming the holder itself would be a far wider change than needed.

This is purely a name change at the import and call site, so the chain, the scheduler and the mapping stay exactly as they are. The same aliased import appears in many other wrappers and APIs: SpreadCalculator, TradeWrapper, UserApi, and several callables. They should all switch together so the codebase is consistent. After that I'll search for any leftover "as ProviderService" imports. Compiling the module is the real check. A test only needs to confirm download still emits the written file on the io scheduler.